The travel details round-trip test reads the departure date from the screen's view after saving, when the app has already moved to another screen and that view may be torn down. The test should check against the date the user actually saw, and should keep passing however the fragment handles its view afterwards.

Right now validEntryIsStoredAndShownOnReopening fills the form, saves, and asserts that a different fragment is shown. Only then does it build the expected TravelDetails, pulling the date from screen.getBinding().tvDepartureDate. By that point the fragment has been navigated away from. If its binding is released when the view is destroyed, which probably happens or is about to, the test would fail on the lookup, not on the stored data. Even if the binding survives, reading from a view that is no longer shown is not a clean expectation.

The simplest fix is to read the date text right after fill and before save, and hold it in a local. The rest of the assertions stay as they are. I keep comparing the serialized JSON in the "travel_details" entry with that value, and compare it again through TravelDetailsViewModel on reopening. The test should still pin down that the saved record carries exactly the date the form displayed.